The helper names for progress dialogs and logging don't match what they do, and they are used differently from screen to screen. CommonUtils.showProgressDialog only builds a dialog, and callers still have to call show() themselves. Debug output is spread across PrintLog.printMessage, CommonUtils.log and CommonUtils.logMessage. Each should have one clearly named entry point, so callers can't misread them.

In the chargeback screen, the handler dismisses any old dialog and then calls CommonUtils.showProgressDialog with the message from msg.obj. Right after that it calls mProgressDialog.show() itself. So the helper's name claims it shows the dialog, but it probably only builds it. The onSuccess callback logs the raw response through PrintLog.printMessage. Other screens use different logging calls for the same job, and PersonInfoEditActivity calls hideKeyboard on CommonUtils as well.

I am renaming the callers, not changing what they do. The dialog helper becomes createProgressDialog, and the explicit show() stays. All debug logging goes through PrintLog.printLine. The renamed helpers in CommonUtils and PrintLog, and the keyboard helper's new home in KeyboardUtils, still need a look, and every caller has to move over at once or the build breaks. A search for the old names should come back empty. A test should confirm that the progress dialog still appears on its message and that the success path behaves as it does now.